The swamp level setup builds its monsters and its boss from classes whose names do not say what they are. Names like Diamond, Echo, BedMonster, DoorSprite and BossPiece read like a pickup, an effect, furniture, a door graphic and a board piece, not like the enemies they are, and they do not follow the naming used for the other bosses. Anyone reading a level's unit list has to open each class to learn what spawns. The monster and boss classes need clearer, consistent names, with every level keeping exactly the same units, counts and timings.

SwampBoard's per-level setup fills unitSpawns with coordinate pairs, then makes a fixed mix of units. Each one is created, given init(this), added with addUnit, and then given an invulnTimer that staggers when it becomes active. One level makes five Diamonds at steps of 5 * 23. Others mix Diamonds and Echoes, add a BedMonster at 345, combine BedMonsters with a DoorSprite at 276, or use three BedMonsters and two DoorSprites. The boss level makes a single BossPiece with invulnTimer 1380. All of these classes extend GridActor, and their behaviour is fine. The problem is only that the names are misleading. BedMonster's own doc describes a grid monster moving in 41x31 frames, and BossPiece's doc calls it "the boss", yet the class names suggest a bed and a piece.

I am going to rename the classes themselves: Diamond to DiaMonster, Echo to EchMonster, BedMonster to CaTreMonster, DoorSprite to CuaMonster and BossPiece to BossCaSau. This brings them into line with the boss names being settled alongside them in ClockBoard, such as BossBoHung, BossCoThu and BossBoNgua. Since these are public classes in Java, each source file has to move to match its new class name. In this file the work is purely at the type level. Every constructor call and every local variable declaration switches to the new name, and nothing else moves.

I am deliberately keeping the local variable names as they are: diamond, echo, bedMonster, doorSprite and bossPiece. The timing comments also go on speaking of diamonds, echoes, bed monsters and doors. Renaming those too would be more thorough, but it would spread the change across every explanatory comment about the 23-tick steps. It would also make it harder to confirm that none of the arithmetic shifted. The old words still identify which unit a comment means. A later pass can tidy them if needed.

No values change. Loop bounds, the i * 5 * 23 and i * 3 * 23 steps, the (i + 2) and (i + 3) offsets, and the 345, 276 and 1380 constants all stay the same. So does the order of addUnit calls, which probably matters if spawn points are handed out in insertion order. For that reason I keep every call in its current position.

Other code has to follow. ClockBoard builds a BossPiece on one of its levels and must switch to BossCaSau. ElectricBoss's doc comment for spawnAt compares its placement to BossPiece and should name the new class. Inside the boss class, the local "BossPiece ctx = this" also needs the new type. Any remaining references across the project need a search, including other boards, factories and save or load code. The J2ME target probably does not load these classes by name from strings, but I still need to check for Class.forName or string-keyed lookups before relying on the compiler alone.

Compilation is the main check. Beyond that, a useful test builds each swamp level and records, for every unit, its runtime class and invulnTimer in addUnit order. The class sequence should map one-to-one onto the old one under the rename, and the timer values should be identical. That confirms nothing moved other than the names.